The alarm clock list screen calls its shared utility helpers through single-letter class names such as `r`, `x` and `b0`, with method names like `e`, `c().i` and `c().t`. Nobody can tell from reading it what a check or a storage call does. The rest of the alarm feature is moving to the library's descriptive helper names, so this screen should read the same way. The checks, stored-preference reads and deletions, and the rendered list must behave exactly as they do today.

The activity decides several things through these helpers. It shows `tv_type` only when the entity's type is present. It appends tips only when they are present. It accepts an on/off entry and a time string only when both are non-empty and the time contains a colon. After deleting an item, it reads a preference keyed by the remind event's desc plus its remind time string and removes that key when the value is non-empty. In onResume it reads the `alarm_thinsg_title` list and then each per-key JSON bean. All of this goes through `r.e`, `x.c().i`, `x.c().j`, `x.c().t` and `b0.e`, and those names say nothing about their meaning.

From how each call is used, I read the mapping this way. `r.e` is a not-empty test on a string, which is `ObjectUtils.isNotEmpty`. `x.c()` is the shared preferences instance, which is `SPUtils.getInstance()`: `i(key)` is `getString(key)`, `j(key, "")` is `getString(key, "")`, and `t(key)` is `remove(key)`. `b0.e` applied to the StringBuilder is an emptiness test, which is `StringUtils.isEmpty`. A StringBuilder is a CharSequence, so that call still fits. The sibling fragments already make the same translations: `r.f`/`r.e` become `ObjectUtils.isNotEmpty`, `b0` becomes `StringUtils`, and `x` becomes `SPUtils`. Using the same mapping here keeps the feature consistent.

I swap names only and leave every expression's shape alone. The time-parsing loops contain `!r.e(time) || !time.contains(":")`. It is tempting to rewrite the first half as `ObjectUtils.isEmpty(time)`, but I write `!ObjectUtils.isNotEmpty(time)`. That keeps a one-to-one correspondence with the existing logic and makes review a matter of checking names, not reasoning about equivalence. The `TextUtils.isEmpty` checks already in the file stay as they are. Moving them to the utility library too would mix a cleanup into what should be a pure rename.

The edge cases sit around null and empty values. Tips, type and the split `open`/`times` elements can be null or empty strings. The guard has to keep short-circuiting before `isOpen.equals("on")` and `time.contains(":")`, or they would throw. The "today" search fills the StringBuilder only when a later time matches. If nothing matches, the empty check triggers the wrap-around search from the first valid time. That fallback depends on `StringUtils.isEmpty` treating a zero-length builder as empty, the same as before. The preference reads with no default must still return something that `TextUtils.isEmpty` accepts when the key is missing.

Beyond this file, the water fragment and the repeat fragment move their imports and calls the same way: `ScreenUtils`, `BarUtils`, `ToastUtils.showShort`, and `StringUtils.null2Length0`. Other callers of the short names in the project probably need the same treatment. I will search for the remaining imports of `com.blankj.utilcode.util.r`, `x` and `b0` to check whether the short classes can eventually go away.

A test should pin down the unchanged behavior. An alarm with a blank type hides `tv_type`, and one with a type shows it. Blank tips add no separator, and non-blank tips do. A weekly alarm whose remaining times are all earlier today wraps to the first valid time. Null or malformed time entries are skipped without an exception. Deleting an item clears its desc-plus-remind-time preference only when a value exists. onResume rebuilds the list from `alarm_thinsg_title` and skips keys whose stored JSON is empty.